The helper class for API requests also supplies the app's API key from its settings, so login, sign-up and app-constants code all depend on a request-helpers class just to read a credential. The key lookup should have its own home with a clear purpose, and callers should keep working unchanged in behaviour.

ApiUtils currently does two unrelated jobs. getApiKey reads R.string.levelup_api_key from the context, and addCommonParams puts that key into parameter maps for requests made without a session. Its class comment even describes it as the app's credentials, which no longer fits the request-helper role. I'll move getApiKey into a small final class, ApiSettings, with a private constructor, carrying over that comment. I'll give ApiUtils a comment about request helpers, have addCommonParams call ApiSettings.getApiKey, and drop ApiUtils' R import. I'm not leaving a delegating method behind in ApiUtils, so every caller has to switch.

The callers are this login fragment's AppConstantsRequest, SignUpRequestBuilder, LoginRequestBuilder and LevelUpCodeActivityB. Each one just swaps the import and the call. Any other users of ApiUtils.getApiKey still need a search. Behaviour shouldn't change: the same string resource is read. A test should pin down that ApiSettings.getApiKey returns the levelup_api_key resource and that addCommonParams still puts it under "api_key".